The BPM count wrapper class no longer lines up with the data layer underneath it, so the module does not build. The wrapper reaches the BPM DAO as a plain property on the database object and calls query and update methods by names the DAO interface does not declare. The data layer hands out its DAOs through accessor functions, and the DAO's method names need to match what the wrapper calls. BPM counts must save, query, assign to a device and mark as synced exactly as they do today, with no change in behaviour.

The wrapper is a thin layer over the Room DAO. On save it first removes any row with the same device type, UUID, day, time zone and user, then inserts, using non-null assertions that throw if a field is null. `getLastDay` returns the latest day for a device or falls back to the epoch formatted as yyMMdd. `hasBpm` uses only the cursor's row count and closes the cursor. The sync task collects ids and stamps them with the current time. Every one of these goes through `DatabaseLibApplication.database.bpmCountDao` as a property.

The build breaks on two counts. The database object's DAO access should be an accessor function, as Room generates it, so it should be `bpmCountDao()`. The companion Oxygen wrapper is moving to `oxygenBPDao()` for the same reason. Also, the wrapper already calls `queryAll`, `queryUnsynced`, `queryLatest`, `deleteByDayZone`, `assignDevice`, `markSynced` and `queryDayRange`. The interface declares `getAllByUser`, `getUnsyncedList`, `getLatest`, `deleteByDayAndTimeZone`, `updateDeviceId`, `updateSyncTime` and `queryByDayRange`.

I could rewrite the wrapper to use the interface's current names. But the wrapper's names are shorter and already spread across its call sites, and the interface is the smaller surface to touch. So I rename the interface methods to what the wrapper expects, leave their SQL and annotations alone, and switch every call in the wrapper to the accessor form. Nothing else in the wrapper moves: the delete-then-insert order, the epoch fallback, the cursor handling, the id mapping in the sync task. Some generated DAO implementations also use override names such as `d()` and `b()` whose meaning is unclear. They should use the names the Room base classes declare, such as `createQuery()`, `assertNotSuspendingTransaction()` and `getColumnIndexOrThrow()`, or they will not compile either. The BPM implementation class probably needs the same treatment as the Oxygen one, and I still need to look at it.

Edge cases keep their current semantics because the queries do not change. `markSynced` with an empty id list matches no row. `assignDevice` only fills rows whose deviceId is still 0. `queryLatest` orders by the day string and returns null on an empty table, and `getLastDay` then falls back to the epoch. `getBpmCountsBetween` passes `dataSourceType` into a parameter that the SQL compares against `timeZone`. I am not changing that mapping here, but it needs a separate look.

Beyond this class and the interface, anything else calling the old DAO names or the property-style access has to follow. That includes other wrappers such as the Oxygen one, plus whatever declares the database's DAO accessors. I should search the project for the old method names before building.

A test against an in-memory database should pin these behaviours down:
- Saving two records with the same device, day, time zone and user leaves exactly one row.
- `getLastDay` returns the epoch string on an empty table and the highest day otherwise.
- `getBpmCountsByUser` returns only rows with syncTime 0 and a non-zero deviceId.
- `updateBpm` leaves already-assigned rows alone.
- The sync path sets syncTime only on the given ids.
- `hasBpm` is false for an empty day.